Home's continue-watching row stays empty. The list adapter for that row cannot be attached to a RecyclerView. Nothing gives it a list of titles, and nothing draws rows. When the data observer hands it the user's history and asks it to refresh, no rows come out. I want each entry in the list to show as a continue-watching card with its title and poster. Tapping a series card should play that episode through the existing play/cast/download handling. People use this row to pick up where they stopped, so it needs to work.

Right now MovieListAdapter is a plain class. It holds the context, the activity, the host screen and the play/cast helpers, but it isn't a RecyclerView.Adapter. It has no item list, no h() for the observer to call, and no view-holder binding. Its RewardHandler already knows how to play a title (onAdFinished), but nothing ever creates one for a row. That missing adapter wiring is why Home's list shows nothing. The plans dialog has the same contract: items set from outside, then h() calls notifyDataSetChanged. I'll follow that shape so both observers treat their adapters the same way.

I'll make the class extend RecyclerView.Adapter<MovieListAdapter.RewardHandler>. I'll add a public items list that starts empty, so getItemCount never hits a null. h() will call notifyDataSetChanged. onCreateViewHolder inflates item_continue_watching. It builds a HistoryItemBinding from the row's views: the root layout, the info and delete buttons, the image, the time line, the title, the progress bar, the ripple (the row itself, cast to MaterialRippleLayout) and the remaining-time text. It wraps that binding in a RewardHandler. This assumes the layout's root really is a MaterialRippleLayout, and I still need to check that, because otherwise the cast throws. onBindViewHolder checks the item's type. A MediaTitle fills labelText and loads the poster with Glide into previewImage. A SerieItem gets a ripple click that calls holder.onAdFinished with that item. An item of any other type shows nothing and has no click. That's acceptable for now, but the observer needs a look to confirm which types it actually puts in.

Other parts still need checking: that ListDataObserver sets items before it calls h(), and that RewardHandler's constructor takes the adapter plus a binding. A test should cover a few things. getItemCount follows the items list and is zero before any data arrives. After h(), binding a MediaTitle sets the text and asks Glide for its poster path. A tap on a SerieItem row calls onAdFinished with that item.